The shipped "Approval" workflow cannot have its "Review" ballot voted on by the "Reviewers" group. Its voters come from the WorkflowGroup's members. Those members should name the client's Rights groups and users, with a group voting as a single voter through any of its members. Without this, the ballot has no proper voter set.

The server component repository registers each server component class in one list, and UserManager is registered there. Nothing in the list resolves a workflow group whose Members string names groups and users of the client. I am writing a resolver that implements SingletonVoterResolver and ServerComponent. It takes AccessManager and UserManager in its constructor, so registering its class alongside UserManager should let the repository build it and hand it to the workflow. I still need to check that AccessManager is obtainable the same way. A lookup through a static or explicit wiring is the other route, but registering the class keeps it consistent with how every other component here is supplied.

Edge cases are a null or empty Members value, which gives no voters, and blank entries between commas, which are skipped. A name that is neither a group nor a user throws IllegalArgumentException. When ExcludeInitiator is set, a user voter who is the worker drops out, while a group stays whole. The test should pin down that either Reviewers member can decide the ballot, and that yes leads to Approved and no leads to Rejected.